Several list adapters in the customer app (account flow/top-up records, vouchers, trips, announcements, deposit refunds, service phones) each carry an identical copy of the same data-holding, count, item, refresh and append code. Changing that behaviour means editing every adapter and risks them drifting apart. Each adapter should only contain what is specific to its rows, with the shared list handling defined once.

Right now PayRecAdapter extends BaseAdapter and keeps its own ArrayList<JSONObject> data and LayoutInflater. It implements getCount as data.size(), getItem as data.get(position) and getItemId returning 0. It has refresh, which replaces the list and calls notifyDataSetChanged, and addData, which appends items one by one and notifies only when the incoming list is non-empty. VoucherAdapter, OrderAdapter and MessAdapter carry the same code, and OrderAdapter and MessAdapter also have getData. RefundDepAdapter has everything except addData, and ServerPhoneAdapter has only count and item over a field named list. I'll pull this into one generic abstract base over BaseAdapter, typed by the element type so ServerPhoneAdapter's HashMap rows fit too. Its fields will be protected, so getView in each subclass keeps using data and mInflater unchanged. ServerPhoneAdapter's getView has to switch from list to data.

The behaviour has to match what exists: getItemId still returns 0, and addData still appends into the current list without copying it. PayRecAdapter's accountLogTypes setter and its getView stay where they are. Every adapter now exposes getData and addData, which some did not have before. That is harmless but should be noted. A test should check that count, item, refresh and addData behave the same in each subclass, including that addData with an empty list does not notify.